When a fresh database is set up, the list of the hundred poems only starts shuffled if the shuffle-mode preference is set to SHUFFLE when setup runs. Otherwise it stays in plain 1..100 order. The list should always start shuffled, whatever that preference says. SHUFFLE, the default order, reads the stored order, and the other orders sort or draw their own. The play tests must keep working once the list is shuffled. They currently assume particular poems in the second and third places and reciter files for only the first few poems.

In `runAudioSetup`, `DatabaseInitWorker` fills an empty list with 1..100. It then calls `shuffleFudaListContinuation` only when `prefData` holds `ShuffleMode.SHUFFLE` under `KEY_SHUFFLE_MODE`. The stored order is what SHUFFLE reads, and the other modes sort or draw on their own. So gating the shuffle on the preference makes the seed depend on whatever the preference holds at that moment, for no benefit. I plan to shuffle unconditionally, drop the preference imports, and reword the doc comment. The DatabaseTest comment needs the same rewording. Its assertions already expect a permutation of 1..100 that is not the identity.

The Robolectric play tests are what break. `PlayDriver.addReciter` inserts `ReciterAudio` rows only for n in 0..2. That covered the opening poem (0) and poems 1 and 2 when the list was in natural order. With a shuffled list, the second and third entries can be any poem, so I widen it to 0..100, both parts each. They all point at the same cached content URI, so this is cheap, and the `deleted` case still fails on open for every poem.

In `PlayScreenTest`, I can't click a hard-coded "3 春過ぎて…" item any longer. Instead I find the ListItem whose text starts with "3 " on the search screen and click that. The test still pins that the third entry plays at `currentIndex` 2 and shows page 3. `PagerWiredTest` can't name its second poem either. It should check page 2 and that the opening poem's text (難波津に) is gone.